The ad-loading code in RainbowLight and the other light activities puts explicit casts on results whose type is already known, such as `AdManagerAdRequest.Builder().build()`. The compiler flags these as warnings. We want them gone, for clean builds and easier reading, with no change in ad behavior.

In RainbowLight, the banner path with ad_type "2" and the interstitial path under SHOW_NON_PERSONALIZE_ADS each build an AdManagerAdRequest. Each takes the builder, adds AdMobAdapter extras, calls build(), and then casts the result to AdManagerAdRequest. AdManagerAdRequest.Builder's build() should already return that type, so the cast probably does nothing beyond a "no cast needed" warning. The `else` branches already use a plain `AdManagerAdRequest.Builder().build()`, which fits that reading. The fix is to drop the cast and leave the builder chain as it is. Suppressing the warning or assigning through a typed local would keep the noise for no benefit.

The same pattern appears in StrobeLightActivity, PoliceLight, StartActivity, FunLightActivity, TrafficeLight and disco_Light1, so I clean them up together. In those files I also let `findViewById` infer its type instead of using `findViewById<View>(...) as X`, and I drop the `MediaView` import that FunLightActivity no longer needs. This changes no behavior, so I need no new test. A build with no new warnings, plus ads still loading on both consent paths, is enough.